The slot rows on the meeting availability screen are built from their own row-only item type, not from the meeting slot data the rest of the screen works with. Every slot therefore has to be converted just for display, and the day headers and the slot rows describe availability in different ways. The rows should take the meeting slot directly and behave exactly as before. That means the same status text, button text and colours, and a tap should hand back that slot.

`ToggleSlotViewHolder` extends `BaseViewHolder<ToggleSlotItem>`. Its click listener is typed `(ToggleSlotItem) -> Unit`, and it reads `isAvailable` to choose three things: the status string, the toggle button string, and whether the status colour is `coloring.highlightTextColor` or the cached `defaultTextColor`. I want the holder to be `BaseViewHolder<MeetingSlot>`, with the listener typed on `MeetingSlot` and the flag read as `available`. The day header already binds its model directly: `DayViewHolder` takes `DayAvailability` and calls back with it. Binding the slot directly keeps the rows consistent with that, and I don't need to keep a second wrapper type in sync. The logic inside `bind` stays as it is. Only the type and the property name change, and `time` is read as before.

I'm also dropping the `init` block that calls `setAccentColor(coloring.accentColor)`. `bind` already applies `coloring.accentColor` to the toggle button each time it runs. At construction it is unclear which colouring that call would use, so applying colour only in `bind` is the dependable path.

The adapter that creates these holders, and the code that supplies the click lambda, probably still pass the old item and need updating. That includes whatever builds the list and handles the toggle. A test should bind an available and an unavailable slot and check the status text, button text and status colour for each. It should also check that a click on the button or on the row reports the slot most recently bound after the holder is rebound.